The logging helpers have grown several overlapping ways to send the same kind of remote report: separate info and error reporting calls sit beside event and plain log calls, and different screens use different ones for the same purpose. That makes call sites inconsistent and the logger surface harder to maintain or trim. The crash dump uploader should send its diagnostic messages through the project's single standard reporting call, with the same tag and the same message text as today, so that remote reporting works as before on every path.

Right now CrashDumpUploader reports through two separate Logger entry points. The FTP existence check, the rename-failed branch, the upload-failed branch, the IOException and generic Exception handlers of the upload loop, and the config init failure all call Logger.reportError. The one success path, reached after the local dump is deleted once the rename succeeds, calls Logger.reportInfo. Every call uses the tag "GameCrashDump", and every call except the init failure builds its message from the member ID via ModelHelper.getInt(GlobalModel.MemberFields.MEMBER_ID), plus the remote path, the exception text, or the device description.

The logger is being reduced to a small, consistent set of calls: debug for local developer output, error for local errors, and report for messages sent to the remote collector. The same work is going on in BoxFragment, GameActivity and MyTreasureActivity, where log and debugTag become debug, logEvent becomes report, and logError becomes error. As long as this class still uses reportError and reportInfo, those two methods cannot be dropped, so every call here has to move to Logger.report with the same tag and message.

I am keeping every message exactly as it is. Severity was the only thing that separated reportError from reportInfo, and each message already says what happened in its own text: 上傳成功, rename 失敗, upload 失敗, 上傳失敗 Error, 其他錯誤 Error, 檢查 ftp 檔案失敗 Error, and "init Error!". So nobody reading the collected reports loses the distinction. I also thought about routing the failures through Logger.error. That is a local error log, though, and it would stop these messages from reaching the remote collector, which is the whole point of the crash dump reporting. The rest stays as it is: e.printStackTrace() in the catch blocks, the configLoaded = false reset in init, and the order in which f.delete() runs before the success report.

One thing still needs a look. If reportError did more than tag a severity, for example writing to a separate stream or raising the priority upstream, Logger.report has to be checked to confirm that nothing a dashboard or alert depends on goes away. I also need to search the rest of the project for remaining calls to reportError and reportInfo before those methods can go. Other files in this cleanup are probably still being migrated. The ScreenScale.get to getScale rename in GameActivity is part of the same pass, but it does not touch this class.

A test should check that each path still sends exactly one report with tag "GameCrashDump" and an unchanged message. The paths are the existence-check exception, a successful upload and rename, a failed rename, a failed upload, an IOException, a generic exception, and an init failure. The success case should also confirm that the local dump file is gone, while the failure cases should confirm that it is still there for the next scan. A build with reportError and reportInfo removed from Logger would show whether any callers are left.